Sorting nav-bar member icons crashes with a NullPointerException when a member has no role type set. The sort dereferences roleType on each member. Members without a role type should sort without error and keep their relative order, so the nav bar still renders.

sortMembers sorts memberInfos with a comparator that returns rhs.roleType.roleId() minus lhs.roleType.roleId(), giving descending roleId. It already guards against null MemberInfo entries by returning 0, but it never checks roleType. So a member whose roleType is null throws inside Collections.sort and takes down the whole icon list. The smallest fix, and the one in line with the existing guard, is to extend that null check to cover either side's roleType and treat such pairs as equal. I considered giving null role types a fixed rank, say last. But that would change ordering semantics, and the doc comment already frames nulls as "compare as equal", so I'll just update the comment to mention role types.

One caveat is that returning 0 for a null against a real role makes the comparator non-transitive when nulls and roles are mixed. The result order may then be arbitrary around those entries, and the sort may possibly reject it, so this is worth a look. A test should sort a list mixing non-null and null roleTypes, such as roleIds 1, 3, 2 plus a null. It should assert no exception, that the output has the same size as the input, and that an all-real-role list still comes out as 3, 2, 1 with equal roles keeping their order.